The PagedList base class has method names that misdescribe what the methods do: for example, the one called on menu action 1 is named as if it deletes the selection. Every paged screen, including the messages page, should use names that match the actual behaviour, so the screens are easier to read and safe to change.

MessagesPage extends PagedList. It overrides addMenuItems and uses isOwner to decide whether to add the two extra menu labels. Its static loadItem calls createItem. In the action handler, case 1 calls deleteSelected. The base class probably opens a go-to-page dialog from that method, not a delete, and the other names are loose too. The plan renames these base methods across the project: addMenuItems becomes buildMenu, isOwner becomes isCurrent, createItem becomes buildSource, and deleteSelected becomes showGoToPageDialog. NewsList, PostMenu and PhotoLikesPanel get the same treatment, along with getType, getOwnerId, setItems and similar methods. This is only renaming; the logic in each subclass stays the same.

The risky part is the override. If the base method is renamed but this override keeps its old name, it probably still compiles as a separate method. The base class would then never call it, and the page's menu would quietly lose its items. So every subclass has to move in the same step, and any other callers of these methods need a look. A test should check three things: the menu for the current page still shows both labels in the full menu and only the first in the short one, action 1 still opens the same dialog, and items still load through loadItem.